The test method names in RulesTest start with codes like r1_ and r2_, and the other test classes use m1_ and s1_ codes in the same way. These codes mean nothing to someone reading a failure report. The test names should describe only the behaviour they check, so that failures can be read directly and the names stay valid if the numbering scheme changes.

RulesTest has three tests whose names begin with a code: r1_ on the trust-rule test and the host test, and r2_ on the prefs-defaults test. Each name already describes the behaviour after the code, so the code only ties the test to a numbering scheme that a reader cannot see. MainActivityTest and SettingsActivityTest use the same pattern with m and s codes, and one name even combines two codes, s2_s3_. I am dropping the prefixes in all three classes together so the naming stays consistent across the test classes. Keeping the codes in KDoc comments is an alternative, but it adds noise for no clear gain.

Only the method names change. The test bodies and assertions stay as they are. Because the tests are found by their @Test annotation and not by their names, this should not change which tests run. I should still check that nothing, such as a CI filter or a document, refers to the old prefixed names. I also need to make sure no two names collide within a class once the prefixes are gone.